In the vertical video list adapter, several parameter names say nothing about what they hold. The constructor takes its video list as a generic "arrayList", and the Glide listener callbacks use "obj" and "z" for the model and the first-resource flag. Readers have to check Glide's documentation to follow the code. The names should describe their meaning, with behaviour left exactly as it is.

Right now the constructor of VjsVideoVerticalListAdapter takes a raw ArrayList named arrayList and stores it straight into the videos field. The Javadoc above it already warns that a non-VideoModel element throws a ClassCastException when its row is bound. Inside the thumbnail binding, the anonymous RequestListener overrides onLoadFailed and onResourceReady with parameters named obj and z. Both callbacks hide holder.progressbar and return false, so Glide still handles the failure or sets the drawable itself. Nothing is broken. The names just hide what the values are: the model being loaded and whether this is the first resource. I'm renaming them to videos, model and isFirstResource, which match the field and the library's own meaning.

I'm keeping this a pure rename. I could tighten the constructor to a typed ArrayList<VideoModel> to remove the cast risk the Javadoc describes, but that would change the signature callers rely on, so it needs a separate look. The listener bodies stay the same, including both returns of false and the spinner hiding. The same obj and z names appear in the listeners of WorkshopForAdapter and WorkshopFreeVideoAdapter, so I'm renaming those identically to keep the adapters consistent. There is no behavioural change to test. The build compiling, and the list still showing thumbnails with the spinner cleared on success and on failure, are enough.